Two problems with the Spotify audio player. Playlists now often arrive as the short URI form without the owner, such as "spotify:playlist:<id>", and the player does not turn these into the right tracks request, so they fail to load. Also, when the saved Spotify token has expired and the user leaves the player before the refresh answers, the refreshed token is lost and the user hits the expired state again next time. Both cases should just work, and the tests should cover them.

Today SpotifyUtils.computeUrl turns a Spotify URI into the API tracks URL. It probably expects the older form that includes the user/owner segment, so a bare "spotify:playlist:plRoadTrip" does not map to the playlists tracks endpoint. I want the short form to resolve to the v1 playlists/{id}/tracks path, and I want the older form to keep working. I will pin this down in the existing playlist test with one assertion on the computed URL for plRoadTrip, next to the checks that already load the tracks.

The second issue is timing. When the stored expiration in the "goevent" preferences is in the past, opening the player starts an async refresh. I suspect that the result is tied to the screen's life: once the user moves on, the callback is dropped or the activity is gone, and the new token is never saved. I want saving the token to happen whatever state the screen is in, and any UI update to be skipped safely when the screen is no longer there. Moving the refresh into a long-lived service would be heavier than needed; keeping the async task but separating persistence from the UI callback is the smaller fix.

To test this for certain, I set the expiration to one millisecond in the past and route ShadowPausedAsyncTask work into a list, so the refresh is held. Then I open item 3, put the executor back, and open item 2, which probably leaves the player. Only then do I run the held tasks. The test awaits SpotifyUtils.isTokenValid, which pins down that the late answer still stores a valid token and does not crash.